The orientation checks in Camera2Factory.getOrientedSize and the camera preview compare the screen orientation against a bare 9. A reader cannot tell which orientation that number means. The checks should state their intent through the platform's named orientation values, with behaviour kept exactly as it is.

Today getOrientedSize swaps width and height when OrientationHelper.getScreenOrientation returns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or the literal 9. The comment admits this by calling it "the other value tested here". The same bare 9 sits in CameraPreview's size calculation. In OrientationHelper's name lookup, 8 and 9 map to the reverse-landscape and reverse-portrait strings, which confirms that 9 means reverse portrait. I'll compare against ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT in both places and switch OrientationHelper's cases to the named constants too. The numbers then stay in one definition and can't drift. The comment gets rewritten to say that both portrait orientations swap. While in the file, I'll rename the onError parameter from i to error, which changes nothing.

The behaviour must not change. The constant has the value the literal had, so landscape, reverse landscape and unspecified still return the input Size unchanged. A test should pin this down: feed each orientation value in and check that only the two portrait values swap dimensions, and that the rest return the same object.